The manual colour-entry screen has two problems. When the user steps between faces with Previous and Next, the grid preview is supposed to show a fresh view for the new puzzle state, but it keeps the view it first built. The screen also depends on Hilt for its view model and on older names for the shared palette, button and face components, so it cannot be driven by a plain Compose test with a hand-built view model. I want the preview to refresh on every face change, and the screen to work without Hilt using the shared component names, so it can be tested directly.

Today `PuzzleGrid` remembers a factory lambda keyed on `puzzle`, and that factory builds a `PuzzleFaceView` from `canvasColor` and the current `PuzzleState`. The comment claims a new `PuzzleState` from previous or next therefore creates a fresh view. That claim is wrong. `AndroidView` calls its factory once, when its node first enters the composition. Later recompositions that pass a different factory lambda only run `update` against the existing view. So the remembered factory changes, but nothing ever calls the new one, and the view stays tied to the puzzle it was built with.

I see two ways to fix it. One is to push the new puzzle into the existing view from `update`. `PuzzleFaceView` takes the puzzle in its constructor, so that route probably means adding mutable state and an invalidation path to the view class. The smaller fix is `key(puzzle)` around the `AndroidView`. When the puzzle identity changes, Compose disposes the old node and creates a new one, and the new node calls the new factory. I keep `remember(puzzle)` on the factory so the lambda stays stable between face changes and matches the key. I also reword the comment so it says that the key is what makes a fresh view appear. The `bound` local is reset to false on every recomposition and set to true inside `update`. With the key in place, a recreated view goes through `update` with that flag starting false. I still need to check that the one-time work guarded by `bound` behaves the same on a rebuilt view.

The second need is testability. `hiltViewModel()` needs a Hilt-aware host, and the Robolectric compose rule hosts a plain `ComponentActivity`. So I'm switching the default to `viewModel()` from lifecycle-viewmodel-compose. The test builds `ManualInputViewModel()` with no arguments and passes it in, and the default path also relies on that no-argument constructor. I still need to confirm that the view model has no injected dependencies left.

The shared UI pieces have moved and been renamed in other files. `PuzzleState` now lives in `puzzle.model`. The palette is `palette.ColorPalette`, which takes a `PaletteGrid` spec and an `onValueChanged` callback. The button is `puzzle.buttons.AppButton`, and the face composable is `puzzle.ui.puzzleFace`, which takes a `PaletteGrid` where `GridSpec` used to go. This file has to follow all of those moves: `ColorPicker`, `NavButtons` and `PuzzleImage` each need their calls updated. I'm also renaming the screen to `ManualInputScreen` and its callback to `navigateToSolverScreen`, to match the camera side's `navigateToSolverScreenUseCase`. Whatever navigation graph calls `SolveScreen` with `onSolution` has to be updated as well, and I still need to track those callers down.

Behaviour should otherwise stay the same. Face index 5 still turns the forward button into Solve, drawn in the primary colour. The solved moves and the concatenated sticker stream still go to the callback together.

The tests should cover these paths. Selecting the palette entry tagged `color2` and tapping the middle of row 1, column 2 on the `puzzleFace` node should change index 5 of face 0 to 2 and leave the rest at 6. Previous should be disabled on the first face. Next should move `selectedFace` to 1, and Previous should then be enabled and go back to 0. With a scrambled cube loaded in scan order and face 5 selected, Solve should call the navigation callback with a state string equal to the slots. The returned moves, applied to the cube, should solve it. An impossible cube should show a toast and not navigate. A check that the grid view really is rebuilt after Next would be worth adding, since the key fix is the part the current code got wrong.